getStringChat, which reads a chat export file's whole text as UTF-8 with line breaks kept, fails on runtimes that lack the java.nio.file API, probably older Android versions. It should read the same content on those runtimes so chat files still load there.

Right now getStringChat calls Files.readAllBytes on file.toPath(). Both java.nio.file.Files and File.toPath are probably missing on older Android runtimes, so the method fails before it reads anything. The rest of the method only depends on StandardCharsets, so the read itself is the only part to replace. I'll use plain java.io: open a FileInputStream wrapped in a DataInputStream, size a byte array from file.length(), call readFully, and decode it as UTF-8. Looping into a ByteArrayOutputStream would also work, but readFully into an exactly sized buffer is shorter and reads the whole file in one call. I close the stream in a finally block. Once nothing uses the Files import, it goes away.

There are edge cases. The (int) cast on file.length() assumes chat files stay well under 2 GB. If the file shrinks between the length check and the read, readFully throws an EOFException instead of returning a short result. An empty file should give an empty string. A test should check that multibyte UTF-8 characters and line breaks come back exactly as written, and that an empty file works.